The inventory-query callback is named IabConsumeListener, but it has nothing to do with consuming purchases. It only receives the inventory result, which misleads readers. PurchaseFinishedListener also compares the result against a bare -1005. The callback should have a name that matches its role, and the user-cancel check should read clearly.

Right now queryInventoryAsync in IabHelper takes an IabConsumeListener. That interface declares only onQueryInventoryFinished(IabResult, Inventory), so the name says "consume" while the interface answers inventory queries. The same naming runs through the rest of the code: InventoryListener implements it, and PaymentActivity keeps the instance in a field called consumeListener, which SetupFinishedListener then passes along. Separately, PurchaseFinishedListener skips the alert when the response is the literal -1005. IabHelper already defines that value as USER_CANCELLED, but the constant is package-private, so code outside its package can't reach it.

I'll rename the interface to IabInventoryListener and change the queryInventoryAsync parameter type to match. I'll rename the PaymentActivity field to inventoryListener and update every import and use. I'll make the IabHelper constants public so PurchaseFinishedListener can compare against IabHelper.USER_CANCELLED instead of the number. None of this should change behaviour. Any remaining references to IabConsumeListener in other files still need a search, and the project should compile cleanly once they're fixed.